The birthday adapter's bind code is hard to read. Its date variables have meaningless names like c, df and df1, and the age is computed through nested Integer.parseInt/String.valueOf round-trips that hide a simple year subtraction. Make it readable, in step with the other adapters being tidied, without changing the age or anything else the row displays.

Right now onBindViewHolder in AdapterTodaysBirthday gets the current time into c and formats its year with df into currentyear. It formats the parsed birth date's year with df1 into birthyear, and if the date is null it falls back to currentyear, which gives an age of 0. The age itself is first declared as 0 and then reassigned from a parse-of-a-valueOf-of-a-difference. Both operands are already Strings, and the difference is already an int. All those wrappers are identity conversions, so plain subtraction of two parsed year strings gives exactly the same result.

I'll rename the variables to now, yearFormat and birthYearFormat, and compute age in a single declaration. I'm leaving currentyear, birthyear and the separate formatter/date parsing alone. Merging the two "yyyy" formatters would be a further cleanup, but I'd rather keep this purely cosmetic. UpcomingBirthdayAdapter gets the same treatment, so the two stay parallel. To pin the behavior down, a test should check that a birth year of 2010 gives 2010 subtracted from the current year, and that a null or unparseable date still gives 0.